When the channel reports a payment as failed (status "1"), the player sees a "支付失败" toast, but the game page gets no JS callback. It keeps waiting on a pay that has ended. The page should receive a payFailed callback so it can recover.

Today the payback listener handles status "1" by logging "支付失败" with the message and order id and showing a toast, and nothing goes back to the page. PayTest even pins this down: after the toast it asserts that no "pay" call reached the WebView. I want the failure branch to also report back through java2js, the same way the login refusal now reports loginFailed. The test should then expect exactly "javascript:java2js.callJsFunc('payFailed')" as the call after the pay starts. Status "2" still only shows a toast, and "0" still only starts the order query. I am not changing those.

The second PayTest case also fails the pay and then checks later WebView loads against a snapshot taken before the pay. With the new callback, payFailed would land inside that window and could confuse what comes after. So I take the RecordingWebView.loaded snapshot after the failure toast has appeared, not before the pay is called. That way the later assertions see only what follows the failure. The unused assertNull import goes.